The gender picker listeners in app.melvavex depend on ref and intrinsics types from an unclear runtime package rather than the standard Kotlin runtime. They also carry dead reads of static fields on BabyInfoFragment. They should compile against the standard Kotlin types and contain only the statements they actually need.

GenderSelectListener imports IntRef, Intrinsics and ObjectRef from a package named runtime. It casts its stored fields to those ref types, checks them with Intrinsics.checkNotNullParameter, and records the tapped choice in the shared refs. It also assigns BabyInfoFragment.FLAG to a local that nothing ever reads. GenderPickerClickListener builds both gender listeners and hands them the same two holders, so every class in the group has to agree on one ref type. Otherwise the casts fail at runtime or the code does not compile. I am moving this class to kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and the sibling listeners get the same imports.

The unused FLAG read goes. Its only effect is to touch a static on BabyInfoFragment, and that class initializer probably already runs by the time the fragment's dialog exists. The null checks and the ref writes stay as they are. A test should open the gender dialog, tap an option, and confirm it. It should check that the confirm listener sees the same index and gender string that the select listener stored.